The second coming-movie presenter has fallen out of step with the rest of the movie board code. Its sibling presenter and the cinema presenters now fetch data through a use-case layer, but this one still calls the old movie board service for the compare-movie init, the compare submit, the around-movies page and the month count. It also calls view callbacks under old names. It should use the same data entry points and view contract as its siblings, so the module builds again and both calendar presenters share one data path.

Right now the presenter talks to movieBoardService in four places. setLoading, on first load, calls queryCompareMovie. The submit path calls submitCompareMovie. fetchCalendar calls getAroundMovies with a URL from buildAroundUrl and a page size of 12. fetchMonth calls getCalendarCount with a URL from buildCountUrl. The sibling ComingMoviePresenter already makes the same around and count requests through movieBoardUseCase.getMYComingMovies and movieBoardUseCase.getMovieCalendar. So the service field is probably gone from the shared base, or is on its way out, and this class is the one left behind.

For the data side I want a plain swap of the receiver, keeping the arguments. queryCompareMovie and submitCompareMovie keep their names on the use case. getAroundMovies becomes getMYComingMovies and getCalendarCount becomes getMovieCalendar, matching what the sibling calls. I keep buildAroundUrl(anchorDate, loadMode, idx, 12) and buildCountUrl(anchorDate, ori) as they are, so the request URLs stay the same. The result types in the subscriptions stay the same too: MovieSelectInit, ResponseResult, MYComingMovieResult and MovieCalendarData. I could add a thin adapter that keeps the old service names and forwards to the use case, but that leaves two names for one call. It would also split this presenter from its sibling, which is the split I'm trying to close.

The view calls need the same treatment. The base view now has showLoading() with no argument, so the true flag goes. MovieSelectView now names its callbacks showSelectInit, showResponse and onResponseError, not onSelectInitLoaded, onSubmitSuccess and onSubmitError. Where the presenter called scrollToDate(currentDate), it now calls showMessage(currentDate). Where it called onFirstDataLoaded(), it now calls showEmpty(). Those last two names read oddly for what they do: one anchors the list on a date, the other signals the first data after a refresh. I need to check that the concrete view classes really scroll to the date in showMessage and do the first-load work in showEmpty. If they don't, the calendar will stop jumping to currentDate after a backward load and after a pending header refresh.

The control flow stays the same. The first load still stores selectInit and hands it to the view before reading calendarLocation. The submit callbacks still check isViewAttached. pendingRefresh is still cleared before the view is told to move to currentDate. The hasMore and loadEnabled split on isNext is also unchanged. One gap I'm leaving alone: the select-init callback casts getView() without an isViewAttached check, both before and after.

Other places also have to move together with this. The sibling presenter is moving to movieBoardUseCase, CinemaBoxListPresenter2 is moving to cinemaUseCase, and ShadowListPresenter is moving to CommonBoxAltView. The view interfaces and their implementations have to declare the new method names, or none of this compiles. I also need to search for any other presenter still calling getAroundMovies or getCalendarCount on the service.

For tests, I would mock the use case. First, setLoading on the first load should call queryCompareMovie with the select type and 0, then deliver the result through showSelectInit. Second, fetchCalendar should pass the URL from buildAroundUrl with 12 to getMYComingMovies. Third, fetchMonth should pass buildCountUrl's result to getMovieCalendar. Fourth, a non-next page result should call the view's date method with currentDate. Finally, a submit failure should reach onResponseError only while the view is attached.